Two problems affect the WebDAV config backup and restore. First, when WebDAV is not configured, or when the backup folder checks fail, the push path leaves its "sync running" state set. After that, every backup attempt reports that a sync is already running until one is forced. Second, a restore that recovers only the custom (DIY) cloud configuration list reports "no backup data" and does not update the last-pull timestamp, even though the list was written. Both outcomes should reflect what actually happened: no phantom running state, and a DIY-only restore counted as a successful restore.

On the push side, the code checks `syncRunning`, returns a running-sync error if it is set, and then sets `syncRunning = true` before calling `isWebDavConfigured()`. If WebDAV is not configured, the method returns the init error with the flag still set. Next come the `exists`/`mkdir` calls for `BACKUP_PATH` and `BACKUP_CONFIG_PATH`, and these sit outside the `try`. A network failure there propagates without ever reaching the catch that clears the flag. Either way, later calls report `BackupSyncRunning` until someone passes force. The comments in the code already admit both leaks.

My fix is to move the assignment of `syncRunning` to after the configuration check, so an unconfigured return never touches it. I also move the folder checks inside the `try`, so their failures reach the catch that already resets the flag. I prefer this to adding extra resets at each early return, because it gives one place that owns the cleanup. I keep the parent-before-child order of the folder creation, since the config folder can only be created once `BACKUP_PATH` exists. I still need to confirm that the catch's error result is acceptable for folder failures, which currently throw out to the caller instead of returning a `State`. This changes behaviour for callers that may have relied on the exception, so it is worth a look.

On the restore side, each section appends a label to `restoreTypesList`, but the DIY section calls `diyCloudDao().addToDBAndSp(list, true)` and adds nothing. The final check treats an empty list as "no backup data", and only stamps `buSyncConfigPullTimestamp` otherwise. A DIY-only restore therefore looks like a failure. I could give DIY a label, but that would change the joined result string the user sees. Instead I track a local boolean that I set only after `addToDBAndSp` returns. The empty-data branch then requires both an empty list and no DIY write. When DIY alone succeeds, the result is `State.ok` with an empty joined string. I should check that the UI handles an empty OK message sensibly.

For edge cases: if DIY decryption or parsing throws, the flag stays false because the assignment comes after the write, so a failed DIY section still counts as nothing restored. A fully failed restore still keeps the previous timestamp.

Tests should pin down four behaviours. After an unconfigured push, a second push must not report a running sync. After an `exists` or `mkdir` failure, the flag must be cleared and a later push must proceed. A restore where only the DIY file is present and valid must return OK and update the pull timestamp. A restore with a corrupt DIY file and nothing else must still return the no-backup-data state.